On the web history screen, pulling down to refresh starts a spinner that never stops. This happens after a successful reload, and it also happens when the server can't be reached, where the request fails and the spinner keeps spinning. It should stop once each refresh attempt is over, whether it got an answer or not, so the list doesn't look busy forever.

Right now `shuaxin()` in `LogWebActivity` starts a background thread that calls `ChatWebActivity.chatbot.getConversation(page, ...)`. The callback only logs the status and the body. Nothing ever calls `finishRefresh()` on `mRefreshLayout`, so the smart refresh layout stays in its refreshing state. If `getConversation` throws because the server is down, the exception escapes the thread and nothing is logged either. My plan is to wrap the call in a try/catch that logs the exception. After that block the thread posts `mRefreshLayout.finishRefresh()` through `runOnUiThread`, which covers both outcomes. The UI call has to go through the main thread because this code runs on a worker thread. I'm not putting `finishRefresh` inside the callback: the callback might never run on failure, and this way one place ends the spinner. This probably assumes `getConversation` is synchronous on that thread, and I still need to confirm that.

In the existing ScreensTest refresh case, after the fourth logged answer, I'll idle the main looper in small steps until `log.mRefreshLayout.state` is `RefreshState.None`. Then I'll stop `TestEnv.server`, call `autoRefresh()`, wait for a fifth log line (the failure), and check that the spinner settles again. A finally block restarts the server on the same port.